The connector calls in the key-click handling, and in the disconnect, lock-doors, map presenter, place view and key-retrieval code, are set to subscribe on `Schedulers.e`. That is not the scheduler meant for this work. Connector operations such as scanning, observing key status, disconnecting, switching keys and downloading keys are blocking I/O and should run on the standard I/O scheduler. Every such call site should use the I/O scheduler consistently, and the existing result and error handling should stay as it is.

In `KeyClickListener`, every connector stream subscribes on `Schedulers.e`. That covers `setScanning(true)`, both `setScanning(false)` branches and `observeKeyStatus()`. The stream then observes on the main thread, turns errors into `false` with `onErrorReturn`, maps the result into `onUnlockResult` or `onLockResult`, and ends in `refreshKeyState`. It is unclear what `Schedulers.e` refers to, and it is not the standard RxJava scheduler for blocking connector work. These calls talk to the car connector and wait on it, so `Schedulers.io()` is the intended choice. `computation()` would be the wrong fit, because its bounded pool should not hold blocking calls.

I only change the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())`, the `onErrorReturn { false }` fallback and the subscribe callbacks stay as they are, so failures still lead to a state refresh. The same substitution is needed elsewhere: `DisconnectConnector.invoke`, the `switchToKey` call in `SyveFenMapPresenter`, `LockDoorsAction`'s `connect`, the key-status chain in `SyveFenPlaceViewProxy`, and the `downloadKey` and `observeReady` awaits in `getTheKeyBack`. I should search the whole project for any remaining `Schedulers.e` uses so none are left behind. A test should confirm that each connector stream subscribes on the I/O scheduler, for example by overriding the I/O scheduler through RxJavaPlugins and checking it is used. It should also confirm that connector errors still reach `onUnlockResult(false)` or `onLockResult(false)` and then `refreshKeyState`.